Several Robolectric tests read the room's IM group history to check what was sent, and each one copies the same callback boilerplate. The copies have drifted apart. One idles the main looper once, one polls with idleUntil until a result arrives, and one asks for only a single message. Give the tests one shared, consistent way to read what the signed-in user sees in a group.

Today, RoomActivityTest's sentToGroup and its chat-line test each call getMessageManager().getGroupHistoryMessageList with a count of 20 and an anonymous V2TIMValueCallback. They differ in how they wait. sentToGroup idles the main looper once, while the chat test runs idleUntil until the result is non-null. SearchAndFollowTest puts the whole request inside idleUntil with a count of 1, and there onError leaves its flag false, so the loop simply tries again. I want a single helper next to signIn and leaveRoom in the outroom test utilities. It will take a groupId, ask for 20 messages, treat onError as an empty list, idle the main looper once, and return the result or an empty list if nothing came back.

Returning messages rather than a boolean lets each caller keep its own predicate: the sender plus the userAction regex, text containing "大家好", or isNotEmpty. The helper has to import Robolectric's shadowOf and Looper, and the test files can then drop their V2TIMMessage and V2TIMValueCallback imports. The chat test will no longer poll. It relies on a single idle delivering the callback, as sentToGroup already does, and that probably holds, but it needs checking. In SearchAndFollowTest, idleUntil still retries until the group is non-empty, so it keeps its behaviour even though it now fetches 20 messages. The existing assertions serve as the tests.